The recycler setup in the mall wares list, and in many other screens, calls helpers named `e.k` and `e.m`. Those names say nothing about what the helpers do. Readers cannot tell what the setup does without opening the helpers. Their names should state their purpose. The list's layout and behaviour must stay the same.

In `MallWaresFragment` the recycler is set up in one sequence. It reads a side padding and a small vertical space from resources. It calls `cn.jpush.android.ab.e.k(padding, 0, padding, spaceX, recyclerView)`, then `e.m(recyclerView)`, then sets the adapter and flags. From the arguments and comments at other call sites, `k` probably adds an item decoration with horizontal and vertical gaps. `m` probably turns off the item animator. The names `e`, `k` and `m` are unclear, and the same pair is repeated across many list screens.

I'll give the class and both methods descriptive names: `ScreenHelpers.addItemOffsets` and `ScreenHelpers.disableItemAnimator`. I'll keep the package and the parameter order, so every call site changes only its name. I'm not adding wrapper methods or a shared setup routine, because each screen passes different spacing values and some also set padding.

The helper class and every caller must be renamed together or the build fails. This covers the fragments and activities I know of and any remaining references, which still need a search. A test should confirm that the item decoration and the missing animator are unchanged on a configured recycler.